API command names such as "orderDetails" and "delete_for_goods" are hard-coded as string literals at each call site across the app's models, activities, dialogs and fragments. That makes typos easy and renames painful. Each command name should be defined once in a shared place and referenced everywhere it is used.

Right now OrderInfoModelImpl passes literal strings as the first argument to api.orderDetails and api.deleteForGoods. Other classes do the same, for example FeedBackActivity, NewOrderModelImpl and OrderParams. The "orderDetails" literal appears in at least two places. If the backend renames a command, or someone misspells one in a new call, nothing catches it at compile time. Because the names are scattered, there is no single list of the commands the app sends.

I'll point these calls at static fields in com.mibetra.delivery.core.Constants: Constants.orderDetails and Constants.deleteForGoods here, and matching fields for the other callers. I prefer this over a per-API enum because the Retrofit methods already take a String. The switch in NewOrderPresenterImpl also uses Constants fields such as callServerAction as case labels, so those must be compile-time constant Strings (static final with literal initializers). Each constant must hold exactly the old literal, with underscores and casing such as "delete_for_goods" kept. Any test should pin that the command string sent for each request is unchanged.